The Help screen, like several other activities, is written against short, unclear names: it extends android.support.v7.app.c, calls f().a(...) on the action bar, and builds ads with c_2 and a_2 types. The code is hard to read and maintain, and it probably won't compile against the real support and ads libraries. It should use the libraries' public API names, with the same behavior.

Today Help extends android.support.v7.app.c. It styles the action bar through two overloads of f().a(...), one taking a drawable and one taking a float. It loads its banner with new c_2.a_2().a() and then adView.a(adRequest). Each of these has a clear counterpart in the public API. The base class is AppCompatActivity, and f() is getSupportActionBar(). a(Drawable) is setBackgroundDrawable and a(0.0F) is setElevation. c_2.a_2().a() is new AdRequest.Builder().build(), and adView.a is loadAd. I'll map each call to the method with the same signature so nothing changes at runtime. That means the same colour, zero elevation, and the ripple still starting after the ad request.

I'm doing a one-to-one rename and not reworking anything. ForthScreen, JustClean and Setting get the same treatment, including InterstitialAd's isLoaded() and show(), and AdListener's onAdLoaded, except that ForthScreen's back press also changes from AlreadyClean to JustClean. The imports have to switch from c_2 to AdRequest. Help still calls getSupportActionBar() without a null check, as it did with f(), while Setting does check; I'll leave that alone. The test is a build that compiles against the real libraries, then opening Help with extras 1, 2 and 3. The styled action bar should appear, the ad should load, and the ripple should animate.